The parameter names of `sendComment` in the product detail screen don't match what the goods comment API expects in each position. For example, the first one is called `comment` even though it probably carries the reply target's user id. This invites callers to pass values in the wrong order. The names should describe what each position really means.

Right now `sendComment(text, comment, replyToId, replyId, productId)` passes its four strings straight through, in the same order, to `GoodsCommentApis.sendGoodsComment`. It does this only when `isSellerBlocked()` is false, after disabling the text view. The API's own order is probably reply user id, content, reply comment id, then product id. I still need to confirm that against `sendGoodsComment` itself. If that holds, the local names sit on the wrong slots: `comment` is really the reply user id, and `replyToId` is really the content. Anyone reading this method, or writing a new caller, would likely put the comment text first.

I'll rename the parameters to `replyUserId`, `content` and `replyCommentId` so they line up with the API. The positional order stays as it is. I won't reorder the arguments at the call, because existing callers pass values positionally and probably already match the API. Reordering would change what gets sent. Runtime behaviour and the blocked-seller guard stay the same. I should still check each caller of `sendComment` to make sure it really passes values in this order. A test should check that each argument reaches `sendGoodsComment` in the same position.